Expanding a directory node in the file tree can leave it collapsed again, so its contents never show. This happens because the "<Empty>" placeholder is dropped before the listing is added. Expanding a folder should reliably show its files and keep the node open.

Today expandChild checks that the expanded node holds only the "<Empty>" placeholder. It then builds the directory path and removes the placeholder through model.removeNodeFromParent. Only after that does it call addNodes with listFiles(dir). For that moment the node has no children, and the model's removal notification can make the JTree treat the node as a leaf and collapse it. When the nodes then arrive they sit under a closed node, so the user sees nothing.

The simplest fix is to change the order. I keep a reference to the placeholder, add the listed nodes first, and remove the placeholder last, so the node always has at least one child. One edge case is an empty directory. If addNodes adds nothing, removing the placeholder still leaves the node childless at the end; it probably collapses, which is acceptable for a truly empty folder. I'll note the reason in the javadoc. A test should expand a directory node through the tree and check that it stays expanded and lists the entries, with the placeholder gone.